When the app discovers a device, it rebuilds the service packet from the notification chunks through a String. That conversion uses the platform default charset, so any byte outside ASCII is altered and the device may not parse or get listed. The packet bytes need to reach the parser exactly as they arrived.

The notification handler in ChooseDeviceActivity copies each chunk without its first byte into dataByte. It appends new String(dataByte) to uuidBuffer. Once the last chunk arrives (isMost false), it hands uuidBuffer.getBytes() to ServiceDiscoveryTask.parseServicePacket. Both calls use the default charset, which on Android is UTF-8. That does not round-trip arbitrary bytes: a byte at 0x80 or above that is not part of a valid sequence turns into a replacement character, which then encodes as three bytes. The packet grows and its contents shift, so parsing can fail silently and device stays null.

The smallest fix is to decode and encode with ISO_8859_1 on both sides. It maps every byte value one-to-one onto a char, so the buffer keeps its String type and the chunking logic is unchanged. Switching to a ByteArrayOutputStream would be cleaner, but it would touch more of how uuidBuffer is reset and used, and that still needs a look. A test should feed chunks containing high bytes, including values of 0x80 and above, and check that the parser receives the exact original bytes.